The score-saving test in ScoresTest repeats, step by step, the whole path from launch to the end of a Catch game. It does this only because it has to launch with the file-backed record store. That path already lives in shared helpers, which cannot pass extra launch arguments. The test should reuse the common "end a Catch game with this score" setup while still starting with a file store, so the two copies cannot drift apart.

Right now endCatchWith(score) calls Phone.playCatch(), sets balance to the score and energy to 0, then waits for currentMode 8. The name-entry test cannot use it. It needs Phone.start("--rms", "file"), so it copies the sequence by hand: start, right soft, fire, wait for screenState 0, newGame(0), right soft, wait for currentMode 0, then the same balance, energy and mode-8 steps. Phone.start already accepts host arguments. The missing piece is that startToMenu and playCatch have no way to pass them through. I am widening both to varargs, which lets every existing no-argument call compile unchanged. endCatchWith also gets a trailing varargs that it forwards, so the test becomes endCatchWith(700, "--rms", "file").

I am not adding a separate file-store helper, because that would be a second route to the same game state. One thing needs checking: the inline copy waits for screenState 0, while startToMenu waits for screenState 11 after the first right soft. I will confirm the shared path reaches the same menu the test expects. The test must still pin down the things it is there for: cursorSlot 0 on the new high score, the name being saved, and the name being read back after the MIDlet exits and the host starts it again. I am adding a comment to mark that restart. I am also correcting Phone's javadocs while I am there.